The password-change screen is full of casts the compiler no longer needs. Every preference read is wrapped in a String or int cast, every view lookup in initViews is cast to its widget type, and error results are cast to String just to be joined into a toast or log line. These casts add noise and raise redundant-cast warnings, and the String casts on results could throw if the server ever hands back something that isn't a string. Please remove them so the screen reads cleanly and builds without these warnings, with no change to what users see.

Today ChangePwdActivity casts in three places. It reads the account, uid, login time and login type from SharedPrefs with explicit (String) or (int) casts. initViews casts each findViewById result to ClearEditText, ImageView or TextView. In the failure branch of the password request, it casts result to String before joining it into the toast text "修改密码:" and the Logs.d message.

The preference and view casts are probably redundant because SharedPrefs.getValue appears to be generic in its default argument: the call in the sibling FindPwdActivity already assigns SharedPrefs_code.getValue with a 0 default straight to an int with no cast. The same generic form probably holds for SharedPrefs. I still want to check its signature before relying on it. findViewById is generic on the platform level this project targets, so the field types drive inference. If either turns out not to be generic, the build will fail at once rather than fail quietly, which makes this cleanup low-risk to try.

The (String) result casts are a different case. They do not affect types, because string concatenation already calls String.valueOf on its operand. But the cast is a runtime check: if result is ever not a String, the current code throws a ClassCastException inside the callback instead of showing the toast. Without the cast, a non-String result is printed through its toString, and a null prints as "null". That is a small behavior difference, and a better one, so I accept it. I am not adding explicit toString calls, since that would crash on a null result, which the current cast does not.

The loginType read needs the most care. With a default of 0, the inferred type is Integer and it auto-unboxes into the int local. A stored null would throw when unboxed, but the read already sits inside the existing try/catch that prints the stack trace and keeps the fallback of 0, and isExist guards it first. That logic stays as it is. The string reads with "" defaults keep the same values, so the UserToken built after a successful change gets the same uid, account and logintime as before.

The same cleanup is going through the other account screens: CertificationActivity, FindPwdActivity and BindPhoneActivity get the same treatment for view lookups, preference reads and logged results. They also get nearby tidy-ups, such as 0L instead of 0l or a (long) 0 cast, and KeyEvent.KEYCODE_BACK read through the class instead of an instance. Keeping this file in step avoids a half-cleaned set of activities. I am leaving the control flow, the messages and the listener wiring alone.

A test should confirm three things. The activity inflates, and each field resolves to a view of the expected widget type. currentIdText shows the stored account for non-zero login types. And a failure callback with a non-String result, or a null one, produces a toast and a log entry instead of crashing. A success-path check that the saved UserToken carries the stored uid, account and login time would confirm the preference reads still return the same values.